Several parameter and local names across the app are misleading or misspelled. Examples are `restForm` for a `UserStatisticsDto`, `searchCtegory`, `benrichio_id`, `reminderButtion` and `campArray`. These names make the code harder to read and maintain. They should be renamed to say plainly what each value holds, with no change in behaviour.

In `UserStatisticsLogic.insert`, the second parameter is a `UserStatisticsDto`, but it is named `restForm`. That name suggests one of the REST form classes used elsewhere, such as `CalendarListRestForm`. The method only reads four getters from it: language code, target kbn, target id and target note. It adds them to `paramList` in the order that INSERT_COLUMN requires. I'll rename the parameter to `userStatisticsDto` and update those four uses. Only the name changes. The getter calls, their order and the single `SQLBatchBean` stay exactly as they are, so the order comment still holds.

Other places have the same problem, and I'm fixing them in the same pass. The caller in `BunbetsuchoFragment` builds a `user_statistics_Dto`, which becomes `userStatisticsDto`. The other renames include `searchCtegory` to `isSearch`, `benrichio_id` to `benricho_id`, `reminderButtion` to `reminderButton`, and `campArray`/`campList` to `items`. Parameter names in Java don't affect callers, so the signatures stay compatible. A build plus the existing statistics-insert path should confirm that nothing changes in behaviour.